MessagesListView no longer builds against the reorganised message and app packages. The Feature type it relies on now lives in cip.app, and the list's items come back as an ObjectList rather than a generic Collection. The message list view should compile and keep its selection behaviour unchanged.

MessagesListView imports app.Feature. In selectEntry it stores listData.getItems() in a cip.util.Collection, then calls super.selectEntry only when the index is at or past messageModel.entries.size() and below the item count. Other classes in cip.msg, app.help and cip.appstatus are switching their import to cip.app.Feature, so this view should import from cip.app as well. The getItems result is probably an ObjectList now, so I'll type the local as ObjectList, which is already imported, and drop the Collection import because nothing else uses it.

The index logic stays as it is, including the comment's example: with one model entry and three items, 0 invokes, 1 and 2 select, and 3 is ignored. I still need to check that getItems really returns ObjectList. A test should pin the boundary behaviour: indexes below the model size don't reach base selection, indexes at or past the item count are ignored, and the ones between select.